The shop purchase screen can crash while generating its QR code. This happens if the fragment is closed or detached before the background work begins. In that case the QR code should simply not be produced, rather than crashing the app.

The QR code is built on ThreadTool's light executor. Inside that runnable, the code calls the fragment's getResources() to decode the qrcode_logo drawable. It then calls ShopBuyFragment.this.getActivity() to convert 162dp into pixels. Once the user has left the screen, the fragment may no longer be attached when the runnable runs. getResources() on a detached fragment throws, and getActivity() returns null, which ScreenUtil.dp2px probably does not handle. Both failures happen on a background thread, outside any lifecycle check.

I will read getActivity() once into a local at the start of run(). If it is null, I return early, because a QR code built for a gone screen has no use. Both the resource decode and the dp conversion then use that one activity reference. This keeps them consistent, and it means an activity detaching partway through cannot break the rest of the run. The later UI-thread update goes through SystemUtils.runInUiThreadSafely; whether that checks attachment still needs a look. A test should detach the fragment before the executor runs and confirm that nothing throws.